Several image-table helpers (deleteID, insertAlertList, deleteAllRows, deleteExceptIDS) open a Realm and begin a write transaction. If something fails partway through, the Realm is left open and its transaction is never committed or rolled back. That can leak Realm instances and leave a write transaction hanging, which blocks or breaks later writes. When one of these operations fails, any open transaction should be rolled back and the Realm closed before the error is logged or rethrown. Each method should otherwise behave as it does today.

Each of these four methods declares its Realm inside the try block and calls Realm.getDefaultInstance(). It does its query or inserts inside beginTransaction/commitTransaction and calls realm.close() as the last Realm call of the try. The catch blocks only log. insertAlertList also wraps the failure in a RuntimeException, and deleteAllRows prints the stack trace. Because the Realm variable is scoped to the try, the catch cannot reach the instance. An exception thrown between beginTransaction and commitTransaction therefore leaves the instance open and still inside a write transaction. That is the root of the leak.

My fix is to hoist the declaration out of the try, initialised to null, and assign it inside. In each catch, if the realm is non-null and not already closed, I cancel the transaction when isInTransaction() reports one is open, then close it. I'm deliberately keeping the existing close at the end of the happy path and only adding cleanup on the failure path. I could move everything into a finally block, but that means restructuring four methods and reasoning about ordering with the rethrow in insertAlertList. The guarded catch is a smaller change and leaves the success path exactly as it is. The isClosed() check covers a failure that happens after close has already run, so I never close twice.

The edge cases I'm handling are these:
- If getDefaultInstance() itself throws, realm stays null and the catch just logs as before.
- If the failure happens before beginTransaction, as can happen in the query-building part of deleteID or deleteExceptIDS, there is no transaction to cancel, so I only close.
- In insertAlertList the cleanup must happen before the RuntimeException is thrown, so the caller still gets the same exception but no dangling transaction.

deleteExceptIDS only catches IllegalArgumentException. With this change it cleans up for that case only, and other exception types still escape without cleanup. That narrow catch still needs a separate look. I'm not widening it here, because that would change which errors callers see.

Nothing outside these methods needs to change: signatures, logging and what gets thrown stay the same. For tests, I want to force a failure after beginTransaction in each method, for example with a bad object in insertAlertList, and assert three things:
- The thread's Realm is no longer in a transaction.
- The instance was closed.
- A following write on the same thread succeeds.

insertAlertList should still surface a RuntimeException, the other methods should still swallow their handled exceptions, and the normal success paths should still commit and close.